Two tree-node services in the permission preview each have their own copy of the same loop. The loop takes a node's long number and lists it together with all of its ancestor long numbers. Consolidate this into one shared piece of logic so the two services behave the same and future fixes land in one place.

OrgTeamTreeNodeService and BaseDataTreeNodeService each build the ancestor list inline. They start from the node's long number and add it to a list, then cut it back at the last separator, and repeat until no separator remains. The base-data version also copes with a missing node by starting from null, which gives an empty list. Both services implement TreeNodeService, so I'm putting a static method on that interface. It takes the long number and the split string, because the org-team service uses a SPLIT constant and the base-data service calls split(). An abstract base class would be heavier and would change the services' type hierarchy.

The helper has to keep the exact current behaviour. A null input gives an empty list. The list runs from the node itself up to the root. A value with no separator gives just itself. Tests should pin down those three cases, plus a multi-level value such as a!b!c becoming a!b!c, a!b, a. One more edge worth testing is an empty string, which currently yields a single empty entry. Probably other TreeNodeService implementations repeat this loop too and deserve a look.